The paint picker adapter still talks about filters: its PaintManager field is called a filter repository and its public selection method is named for filters. Anyone reading or calling it is misled into thinking it deals with filters. The names inside the adapter, and the selection method that callers use, should refer to paints. Behaviour must not change: the same items, the same count and the same selection highlighting.

The adapter gets its data from PaintManager.getInstance(context), but keeps it in a field called filterRepository. onBindViewHolder casts filterRepository.getRes(position) to PaintRes, and getItemCount returns filterRepository.getCount(). The public selectFilter(index) stores the old selectedIndex in lastIndex, sets the new one and calls notifyItemChanged so both rows rebind and the mask moves. The click handler calls it after itemClickListener.onItemClick. Nothing about this is filter-specific. The names probably come from a similar filter adapter, and they are the only problem. I am renaming the field to paintManager and the method to selectPaint, and leaving every statement's logic as it is.

I could keep selectFilter as a thin alias that calls selectPaint. That would only keep the misleading name alive, so I am doing a plain rename. Because the method is public, I still need to search the project for outside callers of selectFilter. The click listener inside onBindViewHolder is the one I know of, and I am updating it. Any other caller would have to switch to the new name in the same change. No edge cases change: selecting the index that is already selected still rebinds it twice, as the doc comment says. A test should check that getItemCount equals PaintManager's count, and that clicking a row calls the listener with its position and moves the selection.